Several screens and views import Groupie's adapter, item, group and view-holder classes under cryptic aliases such as k_2, n_2, g_2 and b_2. This makes the code hard to read, search and review. The aliases are also used inconsistently: n_2 means Item in one file and Group in another. The Groupie types should appear under their real names everywhere.

In this fragment, GroupieAdapter is imported as k_2 and Item as n_2. The adapter field is built with k_2(), and toAdapterItems returns List<n_2<*>>. The same pattern runs through the other Groupie users. YourPlanPlannerFragment and RecyclerCarouselView are examples, and RoutineStepsAdapter and PageItemAdapter even subclass k_2. The trouble is that n_2 stands for Item in some files and for Group in others, and g_2 is used for Group as well. A reader has to check the imports of every file to know which type is meant.

I'll drop the aliases and import GroupieAdapter, Item, Group and the viewbinding GroupieViewHolder directly. Then every use site gets the plain name. I won't add shared typealiases, because they would keep the indirection and hide the real types. Each file needs a check that the real name doesn't clash with a local declaration or another import called Item or Group. This is a pure rename with no change in behavior. Compiling is the real test, along with a project-wide search to confirm that none of these aliases remain in the files not touched yet.